The reset-password screen's view bindings use bare numeric resource IDs such as 2131230948, not named resources. Nobody can tell which view a field refers to. The numbers also silently break when the resource table is regenerated. The fields should reference their layout views by name, so the bindings stay readable and correct as resources change.

In ResetPasswordActivity each @BindView carries a raw integer: mEtCode, mEtPassword, mEtPasswordAgain, mEtUserId, mTvGetCode, mTvResetPassword, mTvSignUp, mTvTitle and mActionBar. These integers are the values the generated R class assigns at one particular build. If ids are added or reordered, they point at the wrong view or none, and the compiler won't complain. I'll swap each for its R.id constant: et_code, et_password, et_password_again, et_user_id, tv_get_code, tv_reset_password, tv_sign_up, tv_title, rl_action_bar. I'm matching names by the same numbers used in the companion binding class and other activities.

The binding class has to move in step, or the annotations and findRequiredViewAsType calls could disagree. There, the toast text from getString also becomes R.string.empty_phone. SignUpActivity_ViewBinding shares several of these ids and ServiceListActivity shares tv_title, so they get the same treatment. The two binding classes need the R import; ServiceListActivity already uses R.id constants. This file probably already has it and still needs a check. A test should inflate the screen and confirm every bound field is non-null and has the right type.